The helper that hands out unique integers is named as if it only made notification IDs, yet the dispatcher also uses it for PendingIntent request codes. The name should fit that broader use, so readers don't assume the values are only notification IDs.

Today NotificationDispatcher calls NotificationUtils.generateNotificationId() in two places. One call supplies the request code for PendingIntent.getService. The comment there says a fresh code per call keeps FLAG_UPDATE_CURRENT from overwriting an earlier notification's extras. The other call supplies the ID passed to NotificationBuilder. The first use has nothing to do with notification IDs, so the name is misleading. I am moving both call sites to NotificationUtils.generateRequestCode(). Whether the generator's internals change is a separate question, and I still need to check it in NotificationUtils. I am not splitting this into two generators, because the dispatcher only needs a fresh integer per call at both sites.

Other callers of the old name probably exist, and all of them must be moved. OpenUrlHandler imports NotificationUtils from the image package, so I need to confirm every import resolves to the class that defines the method. The comment about distinct request codes still applies unchanged. A test should send two notifications in a row and assert two things: the content intents carry different request codes with their own extras intact, and the builder receives different notification IDs.